Each of the job test classes under cn.com.readygo.jobs keeps its own private copy of the same small UI helpers: tap or click a view and drain the main looper, type into an EditText, and read a TextView's text. LoginJobsTest calls its copy "tap" where the others call it "click". The copies have drifted in naming and small details, and every new test class is tempted to paste them again. I want one shared set of these helpers that every job test uses, with one name per action, so the tests read alike and a fix to clicking or typing happens in one place.

In LoginJobsTest, typing is a private static type(Activity, int, String) that casts findViewById to EditText and calls setText. Tapping is a private static tap(Activity, int) that calls performClick and then idles the main looper through shadowOf(Looper.getMainLooper()). tapUntilToast resets ShadowToast, taps, and waits with idleUntil for a toast. HubJobsTest, RunJobsTest, CampusJobsTest, OrderJobsTest, MatchJobsTest, PassportJobsTest and AccountJobsTest each hold their own click, and some hold text or type as well. The bodies are nearly identical. The differences are which overload exists (by View or by Activity and id), whether idling goes through a local idle(), and the name "tap". The real cause is just copy-paste between test classes.

TestApp already holds shared static helpers the classes import (follow, idleUntil, logIn, texts, PHONE, PASSWORD), so it is the natural home. I'll give it click(View), which does performClick and then a main-looper idle. I'll add click(Activity, int), which delegates to the View version, plus type(Activity, int, String) and text for both an Activity and a root View. In this file, tap goes away in favour of the statically imported click. I pick "click" over "tap" because seven classes already say click, and renaming those would churn far more code. tapUntilToast keeps its name since it is a local helper with its own purpose; only its body switches to click.

Behaviour has to match exactly, or the login assertions on ShadowToast.getTextOfLatestToast() right after a click would break. The shared click must still idle the main looper synchronously after performClick, so any validation toast is already posted when the assertion runs. The old tap did exactly performClick then idle, so nothing changes there. The shared type is the same EditText cast and setText. One edge is PassportJobsTest and AccountJobsTest, whose click went through a local idle(). I expect their idle() is the same shadowOf(Looper.getMainLooper()).idle() call, so moving them over keeps behaviour. Those local idle() helpers stay where other code still uses them.

Imports need care. LoginJobsTest gains static imports of TestApp.click and TestApp.type. It no longer needs android.widget.EditText, because nothing else in it probably refers to EditText. TextView stays, since other code in the class may still use it. Looper and shadowOf are still used by tapUntilToast's neighbours and the camera setup (shadowOf(login), shadowOf of the package manager), so those imports remain. In the other classes, private helpers with the same signature as a static import would shadow it. They must actually be deleted, not left beside the imports, or the sharing means nothing.

Once the locals are gone, the View and Activity-based click overloads in TestApp must not clash with any local method that still shares a name in one class. For example, CampusJobsTest's confirmDialog calls click on a dialog view, so it now binds to TestApp.click(View). That resolves correctly because no local click remains. Other test classes shown may still have leftover unused imports such as TextView or EditText. Those are harmless but worth a tidy pass later.

No new test is needed, since this is a refactor of test code. The existing suites are the check. The password screen test must still see each validation toast right after click. The SMS and bind flows must still reach idleUntil conditions. Face login must still find the next started activity for result after clicking btn_face_login. If the toast text still matches immediately after a click, the looper draining survived the move.